The quiz screen's question header ("question no" text, the current number, the "per" text, then the total) is assembled in two separate places: once when the state is restored and once when the next question is shown. If the format changes in one place and not the other, the header could read differently after a rotation. The header should be built the same way everywhere.

Right now QuizActivity concatenates getString(R.string.question_no), a space, the question number, getString(R.string.per) and NUMBER_OF_QUESTIONS inline twice. One copy is in the state-restore path, where the number comes from the saved bundle under the question_number key. The other is where the next question is displayed, after choiceRadioGroup.clearCheck(). The two strings are identical today, but nothing keeps them that way. That duplication is the real issue. I'm pulling the formatting into one small private helper that takes the number and returns the header string, and both call sites go through it.

I'm keeping the exact concatenation, including the lack of a space around the per string, so the visible text doesn't change. A formatted string resource with placeholders would be cleaner for localisation, but that means touching resources and is a larger change than this needs. Each caller still passes its own number, so the restore path still shows the saved value. A test should rotate mid-quiz and check that the header text matches what was shown before rotation.